This air conditioner activity does not read cleanly against the RxJava, Fragment, NavUtils and MaterialDialog APIs it uses. It calls short, unclear methods such as Schedulers.d(), i1(), k1(), r(), s(), i() and NavUtils.e(), and it overrides a method named d on the dialog button callback. Those names do not match the documented library methods, so the file probably fails to build against the real libraries, and the dialog OK handlers may never run. The wanted outcome is the same behaviour written with the libraries' public method names, matching the sibling appliance activities.

Right now the activity builds its network chains as getAuthToken, then flatMap, then an onErrorResumeNext-style retry that ends in Observable.error(throwable). Each chain then calls subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()). The fragment code follows the same pattern: it calls beginTransaction().r(...) or .s(...), then .i(), and it clears the stack with k1(null, POP_BACK_STACK_INCLUSIVE) and pops with i1(). Back navigation ends in NavUtils.e(this). The MaterialDialog.ButtonCallback subclasses override d(MaterialDialog). Judging by the arguments and the context, each of these is meant to be a well-known call: io() for the background scheduler, replace for a container id plus a fragment (with an optional tag), commit to apply the transaction, popBackStack in its no-argument and (name, flags) forms, navigateUpFromSameTask, and onPositive for the OK button.

The problem is that these names are not the public API. I expect the file to fail to compile against the Android support or AndroidX fragment library, RxJava 1 and MaterialDialogs. Even where it did build, an @Override of d would not hook the positive button. In that case clearNotificationPopup would never run when the user confirms the notification popup. The sibling activities in the portable, Wac2019 and split-unit screens have the same shape, so they should get the same treatment, using the same public names.

I am doing a straight one-to-one rename rather than restructuring. I could pull the repeated subscribeOn/observeOn pair into a shared transformer, or route every fragment switch through a helper like the one Wac2019 has. But that would change structure across several activities at once and blur what is really just a naming fix. Keeping each call site where it is, and swapping only the method name, keeps the behaviour identical and makes review easy. I have to take care with argument lists. The Main case in the switch passes a third argument, a tag from getString(2131755437), so it needs the three-argument replace. The other cases use the two-argument form. The troubleshooting case must keep popBackStack(null, POP_BACK_STACK_INCLUSIVE) so the whole stack is cleared before replacing.

One edge case is popAllFragments. It loops while i is less than getBackStackEntryCount() and pops each time. Because popBackStack is asynchronous, the count does not drop during the loop, so it queues one pop per entry. The rename keeps that behaviour exactly, and I am not changing the loop. In onBackPressed, the branch on a count of 1 or more still pops. Otherwise it unregisters the notification receiver before navigating up, and that ordering stays as it is. The presence handling near the bottom still picks the main fragment when presence equals "available" and the troubleshooting fragment otherwise, then commits.

Besides this file, every other activity and fragment that uses the same short names needs the same pass. That includes the portable and Wac2019 activities, which also use q(), t0(), g(tag), a() and b() on subscriptions. It also includes the split offline fragment, which uses AndroidSchedulers.b() for the main thread. I should search the project for any remaining overrides of d on ButtonCallback, because those fail silently if the class compiles some other way.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm three things. Pressing OK on the notification popup calls clearNotificationPopup. Back press pops one entry when the stack is non-empty, and otherwise navigates up after unregistering the receiver. Selecting page 9 leaves an empty back stack with the troubleshooting fragment in fragment_container. A check that the main page is found by its tag after selecting page 0 would pin down the three-argument replace.